Taking a photo with the camera from the picture popup crashes on Android 7.0 and later. The camera intent gets a plain file URI, and that raises FileUriExposedException. Users need to be able to take a photo with the camera on current devices just as they can on older ones.

The camera action in PopWindowUtils builds an ACTION_IMAGE_CAPTURE intent. It tells the target listener the local path of the file and sets EXTRA_OUTPUT to Uri.fromFile(file). From Android 7.0, passing a file URI to another app throws FileUriExposedException, so the camera never opens. The fix is to hand over a content URI from the app's FileProvider, built from mContext.getPackageName() plus ".fileprovider". The camera also needs FLAG_GRANT_WRITE_URI_PERMISSION so it can write the picture. The listener still receives the absolute file path, so the code that reads the result later is probably unaffected.

The authority only resolves if a matching provider is declared in the manifest. Its paths also have to cover wherever the file is created, so that needs a look. Tests can no longer rename a picture onto the URI's path. A shared helper should instead assert that the URI is a content URI and then copy the picture into the matching file under the app's pictures directory. FileProvider caches roots per authority, so that cache has to be cleared between tests.